The Robolectric tests that need a signed-in user each set things up their own way. They borrow a helper from the shared-wifi test to sign up, and they reset state by hand or not at all. A test can then depend on whatever an earlier test left behind. The gallery-pick test should start from a clean app and register its user the same common way the other tests now do.

The gallery-pick test builds a DCIM folder under the application's files directory and picks photos from it. Midway through, it signs up with SharedWifiTest.signUp(picker, "01055550081") so that it can upload an image and pick it back from the server. It never resets anything first, so it runs against whatever database and session the previous test left. Other tests are moving to StartTest. NearWifiTest and WifiTagsTest now call StartTest.restart() and then StartTest.register(phone, name), and the hand-rolled MoimDBAdapter reset goes away. I'll follow that pattern here. I'll call StartTest.restart() at the very top, before the DCIM folder is created, and swap the signUp call for StartTest.register("01055550081", "Picker"). The phone number stays the same, which keeps it distinct from 0078 and 0079 used elsewhere.

It is probably important that restart comes before the files are written, since a restart likely clears app state and could wipe the photos. The register step stays where it is, after the local gallery assertions, so the picker context is still what gets passed to AttachFileRequest. The test should still check that both local photo paths come back and that the server image address is handed back once the user is registered.